Buying credits only offers a card. Users should also be able to pick Pix or bank slip. The order should then wait for its payment outside the app, and the app should show the Pix QR code or the bank-slip details. The test backend stub has to answer these orders the same way.

In the backend stub's order handler, an order that has productId and paymentMethodId but no deviceData goes to AUTH_FINGERPRINT, as a saved card does. Otherwise the result depends on paymentsApproved. Nothing in the handler looks at the payment type. The app will now send paymentType with the order, as "PIX" or "BANKSLIP". Such a request probably still has productId and paymentMethodId and no deviceData, so it would fall into the 3-D Secure branch and get the wrong answer.

I check paymentType first, before the card branch. A Pix or bank-slip order records its paymentType and gets status WAITING_PAYMENT. A Pix order gets a qrCode built from the order id. A bank-slip order gets a documentNumber ending in the id and a dueDate three days from today. Keying on deviceData or paymentMethodId would be fragile, so I use the explicit type instead. Cards keep their current behaviour. The test should check that both ways answer WAITING_PAYMENT, that the app opens the Pix or bank-slip screen with a "pendingOrder" carrying the same id, and that the order has a QR code or a document number.